On the job search results screen, choosing a degree under "more conditions" puts degree_id into the next search, but the results do not actually narrow. Jobs that ask for a different degree still appear after confirming. Picking 本科 should leave only the jobs that ask for 本科, so that users can trust the filter to cut down the list.

Today the "more conditions" popup on JobListActivity writes the chosen degree into the search params, and getSearchParams() reports "06" for degree_id once btn_ok is clicked. Nothing downstream honours it, though. Besides degree_id, the existing S4 test only checks that the "4500-6000元" job is still listed after the search. That passes whether or not the filter does anything, so the missing filtering goes unnoticed. The fix probably belongs wherever the test backend or search handling builds the job list from the params. It should drop jobs whose degree does not match degree_id, and it should not touch the popup, which already sets the parameter correctly. Other files will need changing for that, and the exact spot still needs a look.

For the test, I switch the keyword to an empty string so that the starting list is not already narrowed by "仓库". That way several jobs with different degrees are present before filtering. After choosing the degree, the test should wait for "4500-6000元" to disappear. It should then assert that "8000-12000元", the 本科 job, remains and that "6000-9000元" is gone. Checking both a surviving and a removed job shows the filter keeps the right entries rather than simply emptying the list.